The album activities no longer build against the photo picker's helpers. The permission, limit, colour and album-name helpers are now extensions on the activity, but the activities still pass the activity in as an argument. The permission result check also rejects the array type that Android hands in. The picker should compile again and behave exactly as before.

AlbumActivity and ImageAlbumActivity still call the helpers in the old style, as colors(this), limit(this), checkPermission(this), isGranted(this, …), albumName(this) and goBackToStarter(this, …). checkPermission and isGranted are already declared on AppCompatActivity, and the others probably are too, so these calls should use the receiver instead. There is also a type problem. onRequestPermissionsResult receives permissions as Array<out String>, but isGranted takes Array<String>, and Kotlin will not pass one as the other. I'd rather widen isGranted's parameter to Array<out String> than copy the array at the call site. isGranted only reads the array, so widening it costs nothing. Its behaviour stays as it is: it checks only the first grant result and returns false for an empty permissions array.

The layouts also need a look. Both activities call layout?.setImages(list), and I'll switch them to assign layout?.images. That assumes the thumbnail layout now exposes images as a Kotlin property, which I should confirm. The assignment must stay inside runOnUiThread in load, because load runs off the main thread. In onActivityResult a null list still reaches the layout when there is no result data. Config.color is still set from colors(), and ImageAlbumActivity still falls back to "#21CA8A" when it is null. There is little logic here to test. The main check is that the project compiles. A small unit test on isGranted can cover an empty array, a denied first result and a granted first result.